GpsStatusTracker no longer builds because the system-service lookup it relies on has been moved out of the old SystemServices helper into a different class in the same util package. The tracker still needs to obtain its LocationManager through that shared lookup so GPS status and NMEA handling keep working.

Right now the tracker imports com.velvetec.util.SystemServices and calls its static getSystemService. It passes the interned string that decode writes into out[0], using a key derived from the scroll friction, and casts the result to LocationManager before branching on the event value. The static getSystemService now lives on ClientDeviceConfigListenerNotFoundException, in the same com.velvetec.util package. That name is unclear for a service-lookup host, but the project uses it, so the old reference fails to resolve.

I could leave a small SystemServices shim that delegates to the new location. I would rather point the import and the single call site at the new class, since a shim only keeps a stale name alive. The decode call, the intern, the cast and the event branches stay the same. If the lookup returns null, the cast behaves as it did before, so nothing new needs guarding here. Other callers of SystemServices probably need the same repointing, and I still need to check them. A test should confirm that the tracker still gets a LocationManager and handles events 1 and 2 as it did before.